The HTML-to-spannable parser has several correctness problems. Its tag-name detection includes the leading '<', so styled tags are misidentified. Style keys with a space before them, as in "color: red; font-size:…", are silently ignored. A malformed color value can throw and crash the whole parse. If parsing throws partway, stale span records stay behind and corrupt the next call. Two calls running at once also trample each other's shared state. I want styled HTML to parse reliably and independently on every call, with bad color values skipped rather than fatal.

The parser is a singleton object that keeps mutable state between helper calls: the `spannable`, the `spans` records, `maxIndex` and `fontIds`. The entry point switches to `Dispatchers.Default` and then runs `parseHtml` and `applySpans` against that state. It resets `spans` and `maxIndex` only after both finish normally. Several problems follow from this.

First, concurrency. Nothing serializes calls, so two coroutines on the Default pool can interleave. One could reset `spans` while the other is still collecting, or swap `spannable` underneath it. I could remove the shared state and thread a context object through every helper, but that touches nearly every function in the object. A `Mutex` held for the whole body inside `withContext` is much smaller. Parsing is CPU-bound and short, so serializing it is acceptable. A suspending `withLock` doesn't block a thread the way `synchronized` would. Second, cleanup. If `parseHtml` or `applySpans` throws, the clear of `spans` and the `updateMaxIndex(-1)` never run, and the next call inherits garbage. I'll wrap those two calls in try/finally so the reset always happens. The exception still propagates, which I think is right for unexpected failures.

Third, tag-name extraction. The scan goes back from the `style="` position to the nearest '<' and uses that index as the substring start, so the name includes the '<' itself. The name therefore probably never matches the tag names the rest of the parser expects. Adding one to the found index fixes it. When no '<' exists, the fallback stays 0, since there is no bracket to skip. I should check whether the substring up to `i` also carries a trailing space before `style`. If later comparisons are exact, that may need trimming too, and the callers of this helper still need a look.

Fourth, style keys. Splitting on ';' leaves a leading space on every key after the first in ordinary CSS, so the check against `allowedStyles` fails for them. Trimming the key fixes this. Values are already filtered of whitespace and '=' characters, so they need no change. Fifth, `CssColor.parse` can apparently throw `IllegalArgumentException` on bad input rather than returning null. I'll catch exactly that exception and return null, so callers treat it like any other unparseable color. I won't catch broader exceptions, because that would hide real bugs.

Tests should cover a `<span style="…">` whose tag name comes out without the bracket. They should check that "color:red; font-size:12px" applies both styles. An invalid color string should yield no color span instead of throwing. A parse that throws should be followed by a clean, correct parse. Several concurrent calls on different inputs should each get exactly their own spans.